On the installation wizard pages, bullet rows that do not name an icon, such as the steps listed on an error page, should draw the standard bullet icon. Nothing checks this today, so a wrong default can slip in unnoticed. A fast, focused test is wanted that pins the bullet default without starting the whole app.

The existing InstallationSheetTest extends DeviceScreenTest and drives the real app through the wizard, tapping wizard_next and waiting on texts. That suits flow checks, but it is heavy, and it does not say which icon a bullet row falls back to. The fallback probably comes from fds.textviews.ListDefaults.defaultCount(). Despite its name, it seems to return a drawable resource id, which is unclear and worth a second look before I rely on it. I want the test to show that this default resolves to the bullet drawable.

Rather than add a case to the device screen suite, I am writing a separate class, InstallationBulletTest, run with RobolectricTestRunner. Its Config uses a plain android.app.Application so none of the project's app setup runs. Through RuntimeEnvironment.getApplication().resources, it asserts with assertEquals that getResourceEntryName of that id is "drawable_ids_bullet_icon". Comparing the entry name rather than the raw int keeps the check stable across resource builds. If the default id is zero or invalid, the lookup throws and the test fails, which is the right result. It needs the imports for Assert.assertEquals, RuntimeEnvironment and Config.